When a push notification is tapped while no screen of the app is showing, the receiver stores it in BelvavikApp.pushData, but nothing ever acts on it, so the user lands on home and the push's target never opens. Once home shows, it should handle that stored push exactly once, the same way a tap while the app is open does. A marketing push should ask first with the usual dialog and open its target on the positive answer. Any other push should go straight to its target URL. Otherwise, taps that cold-start the app silently do nothing.

Today the receiver checks UiHelper.isContextNull() and, if there is no UI context, keeps the push in BelvavikApp.pushData, but only when a target URL exists. Its comment says the push is handled later, yet nothing I can point to picks it up, so the push is simply parked. When a UI is present, a marketing push ("1") opens a DialogHelper.showAlertWithDefaults dialog on BelvavikApp.currentActivity, with a TargetUrlCallback as its action. Other pushes pass their target URL on, and only a null URL falls back to the deep link. Home has to do the same thing with a parked push, so it needs the marketing dialog too.

I don't want a second copy of the dialog setup in HomeActivity. I'll move it into a companion function on the receiver, annotated @JvmStatic, that takes the activity, title, message and target URL. The receiver will call it from its currentActivity branch, and home will call it as well. Inside the companion there is no receiver instance, so the callback gets DynamicLinksManager.getInstance() and not the receiver's local dynamicLinks value. I still need to confirm that this is the same manager the receiver was using. The receiver's comment about pushData should also say that home handles it.

Home will read pushData in onResume and not in onCreate, so a home that already exists and comes to the front still picks the push up. It clears the field before acting on it, so a later resume cannot show the dialog again or reopen the target. A marketing push uses the shared dialog. Otherwise a non-null targetUrl goes to DynamicLinksManager.handleUrl, and a null one does nothing. The test should post a push through the messaging service while no activity exists, then take the notification's content intent and start the splash with it. It should let splash open home and then assert two things: that the target's screen starts with the right extra, and that pushData is null afterwards.